Several services are still not reachable through dependency injection: the ads service, the device-linking API, the add-device repository, the media attachment uploader, and the video transcoder. Classes that ask for their interfaces cannot get them from the graph. These should be injectable like the other API services.

The Dagger module ApiServiceModule already maps interfaces to implementations with @Binds, for example GemsApiServiceImpl to GemsApiService. AdsApiService, LinkDeviceApiService, AddDeviceRepository and MediaAttachmentUploader have no such binding here. Any consumer that asks for one of these interfaces probably fails at graph build time or has to construct the implementation by hand. I'll add one @Binds method per pair to the same module, because that matches the existing pattern and keeps the implementations swappable. A @Provides method would need hand-written construction. Binding the concrete classes directly would expose the implementations.

@Binds only works if each implementation can itself be supplied by the graph, for example through an @Inject constructor, so AdsServiceImpl, LinkDeviceApiServiceImpl, AddDeviceRepositoryImpl and MediaAttachmentUploaderImpl still need a check. The uploader probably depends on VideoTranscoder. That class is annotated with the a_2 alias for Singleton but has no @Inject constructor, so I'll add one. Its dependencies, Context, AppInstanceManager and AppBuildInfo, must also be available in the graph. A test should build the component and resolve each of the four interfaces to its implementation.